The feature flag table is stored as `feature_flag`, singular. We want it to be `feature_flags` instead, and every read, override, replace and clear of flags should work against that name. A mismatch between the table name the entity declares and the one the store's queries use breaks flag lookups, so all of them must agree.

Today `FeatureFlagEntity` declares `tableName = "feature_flag"`. Every raw query in `FeatureFlagStore` hardcodes that same name: the select-all, the two per-key selects, the `overrideFeatureFlag` update and the `clear` delete. The per-key selects coalesce `override_value`, then `value`, then 0. The `@Insert` used by `updateFeatureFlags` needs no edit, because Room takes the table from the entity. The raw `@Query` strings are different. Room checks them at compile time against the entity's table name, so renaming the entity alone would fail those checks. I have to rename the entity and change every query string to `feature_flags` together. The coalesce logic, the `key` column quoting and the rule that an override only updates rows that already exist all stay as they are. The doc comment on `CURRENT_VERSION` in `FeatureFlagDatabase` names the table, so I'm updating it too.

The open question is existing installs. The comment says the version must rise when the columns change. A table rename also changes what Room checks against the stored schema. I'm leaving `CURRENT_VERSION` at 2 here, so I still need to check how devices with an existing `feature_flag` table are migrated or rebuilt. A test should insert flags through `updateFeatureFlags`, read them back, apply an override, and clear them, all against the renamed table.